After an app update, the first start on the new version should show one confirmation telling the user the update is done. It should name the version they are now on and repeat the release notes that were saved for it. Closing it with its button should dismiss it for good. Today nothing covers this behaviour end to end, so a regression could go unnoticed.

The update-prompt test class already drives the "Update Available" dialog through a Robolectric activity and a RemoteScreen. It presses "OK" and checks that updateInfo is cleared. The success side of the flow has no equivalent check yet. That flow is: the update checker records what version was seen last, what version was pending and its notes, and then at start compares these with the installed version. I want a test that stages exactly what a real upgrade leaves behind. That means update_seen_version at "1.0", update_pending_version at "2.0" with notes in the remote-config prefs, and the installed versionName bumped to "2.0" through shadowOf on the package manager. Doing it this way exercises the real comparison instead of poking the view model directly.

The test then calls updateChecker.logActivation(), because that is what the app runs at every start in IPTVApp.onCreate. After that it hosts UpdateSuccessPrompt(vm) and waits for "Update complete", the sentence "You're now on version 2.0." and the saved notes. Pressing "OK" should remove the text and leave vm.updateSuccess null. The comparison is meant to be newer-than-seen, so a same-version restart probably should not show the prompt. Confirming that, or that a second start stays quiet, might deserve a separate test. The timeouts mirror the existing test's generous waits.